The popup dialogs name their GamePrefs dependency "localizer", both as a constructor parameter and as the protected field in PopupDialog. That is misleading. The object is a general preferences holder, and callers use it for more than translation; localization goes through its getLanguage(). The field, the parameters and every use in the dialog subclasses such as SpellTab should be renamed to describe a preferences object. The aim is for readers to stop assuming it is only a translator. Behaviour must not change.

Right now PopupDialog stores a protected final GamePrefs called localizer. Every subclass constructor takes a GamePrefs parameter with that name and forwards it to super. In SpellTab the field is used in three places. Spell names are localized through localizer.getLanguage().localize. The object is also handed to the SpellDialog details popup and to the HotkeyPanel it builds for a chosen spell. The name suggests a pure translator, but the type is GamePrefs and the actual translator is reached through getLanguage(). The mismatch comes from the name alone. I am going to rename it to prefs. I am not introducing a separate language field, because some constructed dialogs probably read other preferences, and splitting the object would change signatures well beyond a rename.

The rename has to reach the base field, the base constructor and every subclass that touches the inherited field. In SpellTab that means the constructor, the spell-name loop and the two places that construct other dialogs. OutfitDialog, QuestDialog, LootPanel, DailyRewardPanel, PlayersOnlineDialog, MapEventsPanel, EquipmentTab and AdvancedMiscPanel need the same treatment, and so do any other subclasses, which I still need to check. The field is protected, so the compiler will flag every missed reference, and argument order stays the same. No new test is needed beyond the existing ones still compiling and passing. A check that spell names in the list are still localized would confirm nothing shifted.